The cancel-reservation toasts in DescrbeDetailActivity, like other UI strings in the parent app, are referenced by hard-coded numeric resource IDs. Any resource change can silently renumber them and show the wrong text or crash. Strings should be referenced by name so they survive rebuilds.

When the cancel-reservation request returns (message 5002), the handler in DescrbeDetailActivity shows a success or failure toast. It passes the raw integers 2131493085 and 2131493084 to HttpHelper.showToast. Those values only match the current generated resource table. Adding or removing any resource can shift them, and then the toast shows some unrelated string or fails to find one. The literals also don't say which message they stand for.

The fix is to reference the app's R class, imported from com.garnerel.parent. I'll use the named entries cancel_reservation_success and cancel_reservation_fail. Those entries need to exist in the string resources with the same text the old IDs point to today, and that still needs checking. The setResult(200) and finish() flow on success stays unchanged. The same cleanup goes into TeacherFilterPresenter and other files. A test should check that both branches of a cancel show the expected wording.